Several chat features are being moved out of the chat board view model into standalone helpers: stopping a generation, opening a saved chat, deleting a message, sending an image, and updating share links. These helpers cannot read or update the board's jobs, repositories and state flows, because nearly all of them are private to the view model. Separately, the share-link update started when the board initialises never actually runs. The helpers need access to the board's state, and the init-time share update must really execute. Suggestions also need to be typed as plain text.

Right now ChatBoardViewModel keeps almost everything private. That covers the injected repositories and helpers (chatRepository, userRepository, creditHelpers and the rest), the jobs messageJob, apiJob and imageJob, and the flows isReady, isGenerating, isSampling, responseText, inputText, chatTitle, promptText, errorMessage, attachments and conversationFlow. Plain vars such as conversationId, isBusy, retryCount, usage, lastPrompt and creditsEnabled are private too. The only public pieces are the asStateFlow views other than inputTextFlow, chatTitleFlow, attachmentsFlow and conversationFlow, and a few states like isStopped, chatMessages and chatShare. The helpers now going into their own files have to write this state, not just read it. Stopping a generation has to cancel apiJob and imageJob and set isGenerating and isReady. Opening a chat has to call chatRepository and set promptText. Sending an image has to set chatTitle. None of that compiles while the members are private.

I could give each helper a narrow public method on the view model. But the point is to move logic out of the class, and a forwarding method for every write would pull it back in. The helpers live in the same package and take the view model as a parameter, so I am dropping the private modifier from these members. Encapsulation gets weaker: any code holding the view model can now set isReady or cancel a job directly. For now I accept that. The read-only flow properties stay, so UI code that only observes can keep using them.

The second problem is in init. Inside viewModelScope.launch it does ChatShareUpdater(this@ChatBoardViewModel), which builds the object and throws it away, so the share update never runs. The updater's work is a suspend run(), so the call becomes ChatShareUpdater(this@ChatBoardViewModel).run() inside the same launch. No share is passed at this call, so run() takes the branch without one. It reads viewModel.chatShare and returns if that is null. If not, it calls updateShareLinkClicked only when the current share's shared flag is set. At init chatShare starts out null unless something sets it earlier, so this call probably returns at once in the common case. That is fine, but it should be checked.

I am also changing suggestions from MutableStateFlow<List<ChatMessage>> to MutableStateFlow<List<String>>, because suggestions are plain text. Every producer and consumer of suggestions elsewhere needs a look, because any code that builds ChatMessage items or reads their fields will break.

Other edge cases. conversationId is still a plain String var, not a flow, so any helper that used conversationId.value will not compile against it. The places in DeleteMessageJob and ImageSendJob that currently switch to promptText for the conversation id need a closer look before I rely on them. Also, LoadMessagesSuspend returns early on an empty chatId, and when local storage is empty it syncs from Firestore before loading messages again. A chat that is still empty after that leaves mode unchanged.

Tests should cover the following. Stopping cancels both jobs, sets isStopped to true and isGenerating to false, and leaves isReady true. The init path actually calls run(): with a shared chatShare, updateShareLinkClicked is called, and with a null chatShare nothing happens. Loading with an empty id changes nothing. Loading with an id whose local store is empty triggers a sync and then sets chatMessages. Suggestions should hold and emit plain strings.